The EPG load task still calls the old listener methods (onStart, onError). The EPG listener interface now follows the same shared method set as the other loader tasks and callbacks, so the task no longer matches it. It needs to be brought in line so the project builds and its listeners keep getting the same signals.

Right now the task calls callback.onStart() in two places: in onPreExecute, and again at the top of the background work before it looks up the EPG model. On a ModelNotFoundException it calls callback.onError(1). The listener implementations, such as ProgramsCallback, and the sibling tasks (FtpListTask, StationListTask, the delete and send tasks) are all moving to one shared method set: onStart(), onSuccess(), onFailure() and onRetry(int). The old names will probably no longer resolve here.

I am following the same mapping the sibling tasks use. The pre-execute "begin" signal becomes onSuccess(), and an error with a code becomes onRetry with that code. Both onStart() call sites become onSuccess(), and onError(1) becomes onRetry(1). I am not renaming by meaning, because keeping the slots consistent across every task means each implementer receives exactly what it received before. I am leaving the rest of the flow alone. That includes the callback still being invoked from the background work and the odd `(new Object[1])[0] = e` line. A test should pin two things: onPreExecute fires onSuccess() once, and a missing model yields onRetry(1).